The migration that adds the bandwidth and dBm summary columns to the Measurement table uses the DBFlow column type through an unclear short name, d_2. It should use the library's readable SQLiteType. This keeps the migrations consistent with the rest of the database code and easy to read and maintain.

The WifiSummaryBandwidthDbmColumns migration imports d_2 from com.raizlabs.android.dbflow.e. In runMigration it calls addColumn with d_2.REAL for min_bandwidth, avg_bandwidth, min_dbm, max_dbm and avg_dbm. The meaning of d_2 is unclear. The sibling migrations, WifiMeasurementBandwidthDbmColumns and WifiSummaryMaxBandwidthColumns, and the model classes are all moving to the readable DBFlow names. This file should follow them, so I'm switching the import to com.raizlabs.android.dbflow.sql.SQLiteType and using SQLiteType.REAL.

The column names, their order, the REAL type and the super.runMigration call stay as they are, so the schema the migration produces should not change. I'm not adding a wrapper or alias, because naming the library type directly matches the other migrations. The compile checks that SQLiteType exists in that package and has REAL. A migration test on an older database should confirm that all five columns appear with REAL affinity.